The saved interface language is looked up through a custom entries collection and iterator type that other enum lookups no longer use. The language option entries should be a plain List, in declaration order, so the startup lookup of "ui_language" keeps working against that.

In DialogsKt the saved language string is matched against AppLanguage$Option.entries. That field is declared as an EnumEntries and walked with an EnumIterator built as EnumIterator(7, entries), and the first option whose tag equals the string wins. AppLanguage$Option now exposes entries as an unmodifiable List over values(), so the EnumEntries type no longer fits. Disguise.ENTRIES has moved the same way, and its users in SettingsScreenKt, DisguiseManager and MainActivity now read it as a List. MainActivity already walks that List with i_2(7, ...).

I retype the local as List and swap the iterator for i_2(7, entries), which matches MainActivity. Using a plain Iterator from entries.iterator() would work too, but staying with i_2 keeps the call sites alike. It is unclear what i_2 does with the 7, so I keep the same argument MainActivity passes. I then drop the two old imports.

A test should check that "en" resolves to ENGLISH and "nl" to DUTCH. A null string or a tag that matches no option should not throw. SYSTEM has a null tag, so the comparison has to cope with that. I still need to check whether other callers rely on EnumEntries.